The hour-rank fragment, like its sibling list fragments, posts and matches EventBus events by bare integers: 1015 and 1016 for list scrolling and idle, and 1006, 1000, 1003 and 1004 to trigger a reset and reload. Nobody reading the code can tell what those numbers mean, and a typo or a shift in one screen would silently break the link with whoever posts the event. The event codes in this screen should be referred to by meaningful names that are shared with the other screens, with behavior left exactly as it is.

Today the scroll listener on rvIncreaseFansRecyclerView posts 1016 through a delayed postIdle runnable, 500 ms after the list goes idle. For any other scroll state it posts 1015 immediately via postDelayed with 0. onReceiveEvent resets load-more with setNoMoreData(false), shows the loading view and continues when the code is 1006, 1000, 1003 or 1004. Nothing in this file says what those values stand for, and the same literals are copied across NewSoundHourRankFragment, HomeItemVideoFragment, HomeItemImageTextFragment and HomeItemLiveFragment.

I'll switch to the named constants on the shared EventCode object in com.valtebex.douchacha.common. The mapping is EVENT_PAGE_SCROLL_STOP for 1016 and EVENT_PAGE_SCROLL for 1015. For the reload trigger it is EVENT_UNLOCK for 1006, EVENT_LOGIN for 1000, EVENT_LOGOUT for 1003 and EVENT_VIP_UPGRADE for 1004, and I need to confirm in EventCode that each one holds exactly those values. I'm reusing the existing shared object rather than adding private constants in this fragment, because the whole point is that posters and receivers agree on one definition. The sibling fragments get the same treatment so no screen is left on raw numbers. In HomeItemLiveFragment that includes 1041 and 1042, which map to whiteNotExpired and whiteExpired.

Only the import of EventCode and the literals change. The timing of the posts, the removeCallbacks call and the order of the checks stay as they are. There's no new logic to test. What matters is that the values still match, so a quick check or small test that the EventCode constants equal the old numbers would pin this down. A manual scroll and a login/logout on this screen should still trigger the same refresh behavior.